In the enum `ConfigCache`, the loop that loads config values from the YAML file calls each entry `msg`. That name looks copied from a message cache and misleads readers, because these entries are boolean config options. The variable should be renamed so it says what it holds, with no change in behaviour.

The loading loop in `ConfigCache` goes over `ConfigCache.values()` using a variable named `msg`. For each entry it checks whether `configFile` contains `getPath()`. If the key is missing, it writes the default from `get()` and calls `saveToString()`. Otherwise it reads the value with `getBoolean` and stores it with `setValue`. Nothing in this loop deals with messages. The entries are toggles, so `msg` is probably a leftover from a similar message-loading enum. I want to rename it to `option` so it matches what the enum models.

This is a pure rename. Every use inside the loop body changes together, and the control flow, the comments and the calls to `configFile` all stay as they are. I won't restructure anything else, such as the `saveToString()` call inside the loop, because that would change behaviour and belongs in its own change. No new test is needed. The existing behaviour, where missing keys get their defaults written and present keys are read as booleans, should stay exactly the same.